The login screen code, and several other screens, wrap every findViewById lookup in an explicit cast such as (EditText), (Button), (CheckBox) or (CountDownTimerButton), both for activity views and for views inside dialog windows. With the current SDK these casts are redundant. The IDE flags each one, and they make the view-setup code noisier than it needs to be. The redundant casts on these lookups should go, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly as it is: the same fields, focus handling, clear buttons, dialogs and login flow.

The activity looks views up in many places: initViews, the row click handlers that make a field focusable and request focus, onActivityResult after a school code is picked, login(), clear(int viewID), broadcastActivateExit, and the two inner listener classes. Each lookup casts the result explicitly, for example (EditText) findViewById(R.id.et_passcode). The check-code dialog does the same through window.findViewById for et_phone, et_code, btn_code, btn_confirm and btn_cancel. One spot, in LoginTextWatcher, even casts to (View), which was never needed.

Since API 26, both Activity.findViewById and Window.findViewById are declared generic and return T extends View. The compiler infers the target type from the assignment, so each explicit cast repeats what the declaration already says. This probably depends on the project compiling against SDK 26 or newer, and I'll confirm the build configuration before relying on it. AddAccountActivity, AccountSwitchActivity and ChangePasscodeActivity follow the same pattern, so I'm applying the same cleanup there to keep the codebase consistent. Other files may need the same treatment as well.

The fix is simply to drop the cast and let inference supply the type. I considered moving to view binding, or caching the views in fields, since the code looks up et_school_code and its siblings again and again. Either would be a larger structural change that touches layouts or lifecycle, and it goes well beyond removing warnings. Keeping the repeated lookups means the behaviour stays the same line for line. I'm also leaving the chained calls such as findViewById(R.id.button_clear1).setOnClickListener(...) as they are, because they never had a cast and only need View methods.

There are a few edge cases. The (EditText) view cast in onFocusChange stays, because view is a plain View parameter and not a findViewById result, so that cast is still required. In clear(int viewID) the id is a runtime value, but inference still works because the local is declared as EditText. Inside the anonymous click listener in the dialog, window is final and window.findViewById still infers EditText. Inner classes call the enclosing activity's findViewById, which is generic in the same way. One semantic point matters: if an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, now as a compiler-inserted cast. So failure behaviour doesn't change, it just becomes less visible in the source.

Nothing else should need to change. The types, ids, listener wiring and the comments about focus and clearing all stay the same, and the logic in login(), including the passcode length check against 6 and the privacy checkbox gate, is untouched. I do need to check that no call site relies on the cast to choose an overload, where inference could pick a different type. Every site I'm touching assigns straight to a typed local, so that shouldn't come up.

For testing, the main requirement is a clean compile with the redundant-cast inspections gone. Beyond that, a smoke test of the login screen should confirm several things. Saved school code and user id still prefill the fields. Focus still lands on the passcode field when both are saved. The clear buttons still appear and hide as text changes. Picking a school still resets the user name and passcode. The check-code dialog still finds its phone, code and button views.